The EPG result callback in the player still posts through the old single-shot event holder. It calls the cryptic `k(...)` on each field and casts `favoriteChannelLiveData` to `SingleLiveEvent`. The player's view model now declares these fields as `LiveEvent` and extends `BaseViewModel`, so this callback is out of step and will not compile against it. The callback needs to follow the new event type and use readable value-setting calls. Every branch must behave exactly as before: fetched EPGs, errors, favorite confirmation, and the stream-token fallback.

This callback dispatches on a type number. Type 0 handles a fetched EPG list. A null or empty list sends a fresh empty list to `epgsLiveData` and leaves `currentChannel.epgs` alone. Otherwise it stores the list and routes it to `epgsUpdateLiveData` if the channel already had EPGs. If not, it sets the EPG index first and then emits on `epgsLiveData`. Type 1 forwards the error to `handleError`. Type 2 marks the channel favorite, emits on `favoriteLiveData` and `messageEvent`, copies `num` onto the returned item and emits it on `favoriteChannelLiveData`. The default branch re-emits the stored stream token and then reports the error. All of these emissions currently go through `SingleLiveEvent.k(...)`.

The need comes from the view model. Its fields, including `messageEvent`, which now lives directly on `PlayerViewModel`, are being retyped to `util.LiveEvent`, and the class moves from `ChannelsViewModel` to `BaseViewModel`. Once that happens, the import of `app.util.SingleLiveEvent` and the cast on `favoriteChannelLiveData` no longer match. The `k` calls should become `setValue`. The `LiveEvent` fields are used that way elsewhere in the same migration, for example `selectedEpgIndexLiveData` in `PlayerViewModel` and the favorite-removal path in `EpgLabelFunction`.

I am choosing a mechanical swap over a restructure. I keep the explicit `(LiveEvent)` cast on `favoriteChannelLiveData` even though the field is already declared as `LiveEvent<TvChannel>`. The reason is that `responseAddFavorite.item` is typed `Channel`, and the raw cast lets it be passed as before. Removing the cast would mean working out the relationship between `Channel` and `TvChannel`, and that belongs to a separate change. The ordering constraints stay as they are. `hadEpgs` is read before `epgs` is overwritten, and `setEpgIndexFromList` runs before `epgsLiveData` fires, because the observer reads `epgIndex`. `setValue` is synchronous, so I assume this callback runs on the main thread, as the old path probably did. I should check that against how `ae.b_2` is scheduled.

Other places that need the same treatment are `PlayerFragment` and any other caller of these fields. A test should pin down a few things. An empty result must emit an empty list without touching `currentChannel.epgs`. A first load must set `epgIndex` before `epgsLiveData` emits. A reload must go only to `epgsUpdateLiveData`. A favorite must set `favorite` to true and emit an item carrying the current `num`. A token failure must emit `getStreamToken()` even when that is null.